The video following screen reaches its view model and actions through several routes: `getFollowingViewModel()`, `viewModel`, a login action handler, and a numbered function object for retry. The wiring is hard to follow, and the composables' parameter names don't match what the fragment provides. I want one consistent path for the view model and direct hooks for login and retry, so behaviour stays the same but is easier to trace.

Today the Compose content observes `screen` through `fragment.getFollowingViewModel()`. Other collaborators (`VideoFollowingCallback`, the load-state observer, the list collector, `FollowingProgramListLauncher`) reach the view model through `fragment.viewModel` or the getter. I am settling on a single `videoFollowingViewModel` property on the fragment and pointing every caller at it.

For the not-logged-in state, `FollowingLoginScreen` gets an `actionHandler`. The fragment already owns `loginLauncher`, whose result callback reloads only on `RESULT_OK`. So I make that launcher internal and pass it straight in as `launcher`. That drops one indirection layer while the canceled-login behaviour stays in the launcher's callback. The favorite-type screen keeps its remembered `VideoFollowingActionHandler(2, fragment)`, but the parameter becomes `nextPage` to match what it does.

For the error state, `WarningScreen` takes `onRefresh = VideoFollowingFunction(1, fragment)`. I replace it with an `onButtonClick` lambda that calls `determineScreenByConditions()` on the view model. That is probably what the numbered function did, but I need to confirm it so retry behaviour doesn't change. The lambda stays inside `remember(fragment)` so recomposition doesn't allocate a new one.

The composable signatures have to change too: `FollowingLoginScreen`, `FollowingFavoriteVideoScreen` and `WarningScreen` need the new parameter names. Any other callers of those signatures need a look.

A test should check that:
- the retry button re-evaluates the screen;
- the login screen launches through the fragment's launcher;
- a canceled login still reloads nothing.